On the attendance make-up (supply punch) request screen, attached pictures can be sent in the wrong order or with entries missing. Uploads finish in whatever order the network allows, and the list of uploaded picture URLs is built up in that finishing order. It can therefore fall out of step with the thumbnails the user sees. Deleting a thumbnail can then drop the wrong URL, and submitting before every upload is done sends an incomplete list. The submitted picture list should match the displayed images one for one. While uploads are still in progress, submitting should be held back with a short notice.

Right now, picking images starts one asyncPutImage call per path, each with a fresh UUID-based object key. When mOssHandler receives message 3, it appends the served URL to mSelectAppendUrl. The onDeleteListener callback, though, removes entries by position from both mSelectAppendUrl and mSelectAppend, and it assumes the two lists line up. They only line up if uploads finish in the order they started and nothing is pending. Neither holds. A slow first upload puts the second image's URL at index 0. Deleting thumbnail 0 then removes the wrong URL, or removes nothing if the list is still short. On submit, supplyPunch receives whatever has arrived so far.

The handler's message already carries the object key under "obj", so I can match a completion to the image it belongs to. The nowIndex value from "size" is the loop index plus one, counted within a single pick batch. It resets on the next pick, so it can't be trusted as a position across batches, and I'd rather not rely on it. My plan is to keep a parallel mAppendKeys list. When I start each upload, I add its key there and add a null placeholder to mSelectAppendUrl. When a completion arrives, I look up the key's index and set the URL at that position. If the key is no longer there, because the user deleted the image mid-upload, the result is ignored. Deletion removes from both lists at the same index, so they stay in step.

Because of the placeholders, mSelectAppendUrl can hold nulls. I'll block submission while it contains null and show "图片上传中，请稍候". One edge case: a failed upload leaves its null forever and blocks submit until the user deletes that image. Whether a failure path exists that should clear or retry needs a look in the OSS service callback. I also need to check that placeholders are added in the same order as the entries in mSelectAppend, so that the delete positions match.

Tests should cover several cases. Two uploads that complete in reverse order must give URLs in pick order. Deleting an image before its upload finishes must drop its late result without corrupting other entries. Submitting while any upload is pending must show the toast and must not call supplyPunch.